When redeeming a promo code fails and the server returns an error body that is valid JSON but does not match the expected error shape, the app should not crash. It should fall back to a plain failure result, as the code's comment already promises for an unparseable body.

In PromotionsRepoImpl, the error path reads response.errorBody()?.source() and passes it to errorBodyAdapter.fromJson. The comment says an absent or unparseable body falls back to a plain PromoCodeRedeemResult.Failure(), but only the null case does that today. Moshi throws JsonDataException when the JSON is well-formed but the wrong shape, for example a missing required field or a wrong type. That exception escapes this branch and probably ends up as a crash or an unexpected error for the caller. The existing import of IOException suggests some surrounding handling, but I still need to check what it catches.

The fix is to wrap the parse in a try that catches JsonDataException and yields null, so the existing null check produces the plain Failure. I deliberately keep the catch narrow rather than catching Exception, so unrelated bugs are not hidden. Malformed JSON raises a different Moshi exception that is probably covered by the IOException handling, which I should confirm. Tests should check that a shape-mismatched body produces a plain Failure, and that a valid body still carries its code and message.